The delete-account screens still pull their Cancel and Continue buttons from the old app.ui.buttons and app.ui.components packages. Those screens should use the shared primary and secondary buttons from app.core. That keeps them consistent with the other screens moving to that shared set.

Right now the delete-account file imports PrimaryButton from app.ui.buttons and ButtonRow from app.ui.components. It uses ButtonRow for the Cancel action in both WalletImagesSection and DeleteReasonsDialog. Other screens, such as the new force-sign-up screen, already take PrimaryButton and SecondaryButton from app.core. In app.core, PrimaryButton is a filled Button and SecondaryButton is an OutlinedButton. Each takes modifier, text, an optional enabled flag and onClick. Cancel is the second choice beside Continue, so SecondaryButton fits it. That is the outlined button app.core describes as "the second action beside a PrimaryButton."

app.core also has ButtonSecondary and Button2, but I'll take the PrimaryButton/SecondaryButton pair. Those are the ones the other migrated screens use, and they support enabled. The call sites already pass text, onClick and modifier by name, so they carry over unchanged, including the weight(1f) split the comment describes. I'll also add a JvmName so the file's facade class gets a stable name. The old button packages probably still have other callers, which need a look before anything is deleted. A UI test should check that Cancel and Continue both appear with equal widths and that Cancel still calls onCancelClick.